In the system settings screen, a failed logout (no data returned, or a request error) should show its message, "退出登录失败，请重试" or the server's message. Today that call depends on a `contentView` field, which probably no longer fits this activity. It should anchor to a view the settings screen really has.

In SetSystemActivity's logout callback, both `onNoData` and `onFail` call `showMessage` with `SetSystemActivity.this.contentView` as the anchor view. This activity has an `appVersionView`, and `contentView` is probably no longer there or no longer usable as an anchor. The nearby work on the base activity, such as the `setLeftIcon` and `onRetry` renames seen elsewhere, hints that `BaseActivity` is being reshaped. That still needs a check rather than being assumed.

The smallest fix is to anchor both messages on `appVersionView`, which is always laid out on this screen. Adding a new generic root field is not needed. The message texts stay the same. I should search the rest of this class for other `contentView` uses. A test should trigger the empty-data path and the fail path and confirm each message appears without a crash.